Navigation crashes in two cases. One is stopping guidance when the DIM interaction was never set up. The other is a turn arrow update with a turn type that has no icon. Both should fail quietly instead of taking the app down, because a missing display link or an unmapped maneuver must not kill navigation.

Right now `stopGuidance` calls `setPresentationToDimSwitch` through `dimInteraction!!`. If `dimInteraction` is null, that throws before the code can build the zero-status `NavigationInfoImpl` and send it through `naviInteraction?.updateNavigationInfo`. `naviInteraction` already uses a safe call, so the DIM call is the odd one out. A safe call there lets stop still reset the status when no DIM is attached. Similarly, `updateTurnArrow` looks up `turnIconMap[turnType]!!`, so any turn code missing from the map throws.

For the missing icon I return early rather than falling back to a default arrow. Showing a wrong direction is worse than leaving the previous arrow in place. The same guard style already exists in this function's first check. Other `!!` uses on these members elsewhere in the class still need a look.

Tests should pin down two things. First, `stopGuidance` with a null `dimInteraction` still sends navigation status 0 when `naviInteraction` is present. Second, `updateTurnArrow` with an unmapped type returns without throwing.